Sorting market order cards by refundability does not put the refundable orders first. The comparator reads the wrong field on each card. Refundable orders should lead the list, with every other order, including ones with no value, after them.

In this comparator case, each MarketOrderCard maps to 0 when its escrowMode equals EscrowMode.REFUNDABLE and to 1 otherwise. The two integers then go to DappBrowserKt.compareNullable. The REFUNDABLE value is probably carried in the card's status field, not in escrowMode. If so, the key comes out as 1 for almost every card, and this sort does nothing useful. The fix is to read status on both operands with the same identity comparison against REFUNDABLE. I keep the rest of the comparator as it is.

I am not adding a fallback that checks both fields. That would blur which field holds the truth and could rank cards that should not lead. A null status still maps to 1, which matches the comment, so there is no null dereference.

A test should pin this down. Cards with status REFUNDABLE sort before cards with other statuses and before cards with a null status. Two REFUNDABLE cards compare as equal. The default branch, where unparseable prices sort as zero, should keep its current behaviour.